The helpers that compute a focused element's bounds relative to a host view, and that look up the Android view hosted under a Compose node, depend on internal-looking types. These include FocusOwnerBase cast to FocusOwnerState, RatingOnboardingKt focus lookups, ContainerModifier, and NodeUtils/InteropHolder. That couples them to unrelated classes and fragile internals. The helpers should work directly against the standard Compose focus owner and node APIs. The existing behaviour must stay the same: offsets between the root and host screen positions, truncation toward zero, and null when nothing is focused.

Today getRelativeBounds casts its receiver to FocusOwnerState and reads rootFocusNode. It walks to the focused child through RatingOnboardingKt.getFocusedChild, then converts that child to a BoundsRect with focusStateOf. If there is no focused child or no bounds, it returns null. Otherwise it shifts the rect's left/top/right/bottom by rootX − hostX and rootY − hostY, casting each to int. getInteropView reaches through NodeUtils.requireLayoutNode to an interopHolder field. The bounds path relies on helpers living in an onboarding-related class and on a downcast that breaks if the focus owner is some other implementation.

The plan is to take androidx.compose.ui.focus.FocusOwner as the receiver and ask it for getFocusRect(). That returns a Compose geometry Rect, or null, which already covers both "nothing focused" and "no bounds". The edge reads become getLeft/getTop/getRight/getBottom, and the (int) casts keep truncation toward zero. The screen-location arithmetic is unchanged. For interop, the receiver becomes DelegatableNode, and I call DelegatableNodeKt.requireLayoutNode on its node, then getInteropView on the LayoutNode itself rather than on a holder. I keep the existing null check on p. I use fully qualified names because android.graphics.Rect is already the return type.

Callers that pass FocusOwnerBase or ContainerModifier need a look, and probably need updating. The now-unused imports and helpers may be removable. A test should pin the documented offset example and null when unfocused. It should also pin truncation of fractional edges, and that getInteropView returns the hosted view.